The TCF API test starts the consent SDK through the app's own consent helper. It then waits until the privacy manager helper reports that the SDK is ready. This makes the test depend on app-side wiring it does not need. It also means the test never checks that initialization actually succeeded. The test should bring the privacy manager up directly, with the bundled configuration. It should fail clearly when initialization reports failure, so that any later ping or listener checks run against a working SDK.

Right now the test calls ConsentHelper.getSharedInstance().initializePrivacyConsent with the application. It then polls LRPrivacyManagerHelper.isSdkReady inside await until that returns true. This couples the test to the app's ConsentHelper. The poll also only turns a readiness flag into a true, and never looks at whether initialization failed. The save test next to this one is moving to the same direct setup, so I want both to start the SDK the same way. In this test, I call LRPrivacyManager.configure with an LRPrivacyManagerConfig built from the app id and a Configuration read from the gdpr-mobile-selmemex.json asset. I keep the application in a local so the asset read and initialize share it. Then LRPrivacyManager.initialize gets a CompletionCallback that records success into a nullable Boolean.

Awaiting that value and asserting it is true checks the real outcome of initialization, which the readiness poll does not. A failed initialization then fails the test at this point, before the ping and event-listener checks run. StandInServer.start(0) stays before configuration, and I leave the consent-saving step and the assertions after it as they are. The ConsentHelper import goes away, and the LRPrivacyManager, config and Configuration imports come in. One thing I still need to look at is whether configure can be called again in a later test within the same process without trouble.